Across the app, pull-to-refresh screens use SmartRefreshLayout through unclear members: the refresh callback goes in by assigning a field named `a0`, and refreshing ends with a bare `s()` call. That makes the code hard to read and easy to misuse. The screens should register and end refreshes through the layout's named public calls, and refresh behaviour itself should not change.

In JYToutiaoItemFragment, `toutiaoRefreshLayout` gets its listener by direct assignment, `a0 = AiCreateListener(this, 18)`. The load coroutine calls `s()` on the layout in both the success branch and the catch branch. By how they are used, `a0` is the refresh listener slot and `s()` ends the refresh. The names say nothing, and writing the field skips any work the layout might do in its setter. I'll switch to `setOnRefreshListener(...)` and `finishRefresh()`. They should probably do the same thing, but I still need to check that `finishRefresh()` with no arguments matches `s()` exactly, for example that it adds no delay and reports success in the same way. The listener object, the scroll listener, the page-retry logic and the `finally` that clears the loading flag all stay as they are.

The same pattern shows up in many other screens: GoodsDetailRecommendFragment, ProductBannerFragment, DiscountCouponFragment, HelpCenterActivity, the new-product activities and the address page. They should all be converted together so the unclear members are not used anywhere. A test should check that a pull-to-refresh still calls the listener and that the spinner stops on both success and error.